The media manager's two queue managers, one for play-while-download and one for downloading media, are built with bare no-argument constructors. So they never get the collaborators they rely on: system config, song scoring, the media repository, the license view model, the local movie service, the application, disco and USB-disk playback, video broadcast, the public playlist, the player manager and the marquee controller. The marquee controller also never gets its application reference set. These managers should be built with their dependencies wired in, so that queueing and downloading media work once the app starts.

Right now `mediaManagerProvider` builds a `MediaManager` and gives it two lazies, `DoubleCheck.lazy(PlayWhileDownloadManager::new)` and `DoubleCheck.lazy(MediaDownloadManager::new)`. Nothing is injected into either object. They are created on first use with no access to the repository, config, player or marquee. Whatever field or member injection they expect never happens. `newMarqueeController` likewise passes `application` to the constructor but leaves the `application` field unset, and I need it assigned.

The component already follows a pattern of small factory classes, for example `AppInjectorFactory.provide` and `EftVolumeManagerFactory.newVolumeManager`, that take providers and assemble an object. I'll follow that with a media-queue factory that has one method per manager. It takes the providers, not resolved instances, so the lazies still defer both construction and dependency resolution until the manager is first used. Resolving them inside the lambda would also be fine, but passing providers keeps the component code short and matches its neighbours. The two managers share most dependencies. Only the play-while-download manager needs `playerManager2Provider`. The plain `application` field is passed directly rather than through `applicationProvider`, because that is what the marquee setup uses too.

Ordering matters. Every provider these factories receive, such as `sysConfigManagerProvider`, `songScoreManagerProvider`, `mediaRepositoryProvider`, `licenseViewModelProvider`, `localMovieServiceProvider`, `discoPlayManagerProvider`, `uDiskPlayManagerProvider`, `videoBroadcastManagerProvider`, `pubPlaySongPlaylistProvider` and `marqueeControllerProvider`, must already be assigned when the lambda finally runs. Since the lambdas capture fields, not values, that should hold, but it still needs a check. The factory class itself has to be written, and both managers need matching fields or setters. A test should get the `MediaManager`, trigger each lazy, and confirm the managers hold non-null collaborators and that the marquee controller's `application` is set.